Two bugs on the add/edit product screen. If the device is rotated while the camera app is in front, the photo just taken is lost when the user returns and saves, because the screen forgets which photo number it handed to the camera. Also, when a purchase or shipment fails to be recorded, the displayed stock count stays changed as if it had worked. Both should leave the product's data correct.

When the system rebuilds the activity, onCreate resets newPhoto, oldPhoto and tmpPhoto to 0. newPhoto is the number the camera app is writing the picture under, so after a rotation the returning camera result refers to a file the activity no longer knows about. I plan to write newPhoto into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, after the reset so the restored value wins. The bundle fits because this is transient screen state tied to a pending camera request, not something for the preferences or the database. oldPhoto and tmpPhoto still start at 0 on rebuild, which I should confirm is harmless. The test should recreate the activity between launching the camera and delivering its result, then check that the saved product's photo number matches the file written.

In the purchase and shipment handlers, goodsCount is probably adjusted by updateCount before the database write, so on the failure branch, where Purchase_miss or Shipment_miss is shown, the count drifts. I will undo it there: subtract updateCount after a failed purchase and add it back after a failed shipment, using StaticFunction.sub and StaticFunction.add to keep the decimal arithmetic consistent.